The calendar screens crash or freeze when some of their state is missing. If weekType is null when the activity saves its state, saving throws. If the diary week was never set up because the current date or week type was missing at creation, the previous and next buttons crash. If deliveryDays is null, stepping to the previous or next delivery day crashes. The screen should survive these cases. Saving should still work, previous and next should simply do nothing when there is no week, and with no delivery-day list they should move one day.

Right now onSaveInstanceState calls putInt("WKTYPE", this.weekType), which unboxes the Integer, and the comment there just assumes weekType is non-null by that point. Nothing enforces that, so a null weekType throws while state is being saved. The fix is to write the key only when weekType is non-null. Whatever restores WKTYPE probably has to treat a missing key properly. I still need to check that the restore side doesn't turn a missing key into a misleading default.

The previous-day handler and nextInDetail both call ddWeek.getCurrentDayOfWeek() right away. The existing comment says setDairyWeekAndName leaves ddWeek null when curDate or weekType was missing at creation, so that call can fail. I'd rather return early when ddWeek is null than build a fallback week from guessed values. Without a real date there is nothing sensible to move between, so doing nothing is the honest result.

In the default branch, the do-while loops call deliveryDays.contains on every pass and throw if deliveryDays is null. I'm adding deliveryDays != null to the while condition, because the loop then still takes its one guaranteed step and stops. That gives plain day-by-day movement when there is no schedule, which is better than going nowhere. I'll update the comments to say this. The other danger stays as it is: a non-null deliveryDays that contains none of the day numbers ddWeek reports still loops forever, and the comment keeps saying so. The other cases in the onlyClass switch don't go through these loops, so they are unaffected.

Tests should cover four things. Saving state with weekType null must not throw and must leave WKTYPE absent. Saving with a value must store it. Previous and next with ddWeek null must return without changing anything. With deliveryDays null, each call must move exactly one day, and with a populated list the loops must still land on a delivery day.